When a bookmark is deleted or updated in the posts list, the user gets only a generic snackbar-style message after a delete succeeds, and the same kind of message after an update. If either fails, the failure lands in the list's general error display, like a refresh error, instead of being told as the outcome of that delete or update. Deletes and updates should report their own result once, success or failure, through the app's usual action-feedback path. Saving a new bookmark should keep working as it does now.

Today every edit goes through the private `change(feedback: Int, block)`. It sets `screenState` to loading and runs the block. On success it sets `ScreenState(false, feedback)`, runs a `SavePostEffect` or `ResolveEffect` on the data source, and asks the sync scheduler to sync if posts are pending. On failure it clears loading and puts the throwable into `error`. So a delete shows `posts_deleted_feedback`, and `toggleReadLater` and the other updates show `posts_updated_feedback`. Their failures are indistinguishable from list errors. `PostChangeState` already models a delete result and an update result, but the view model never produces one.

I keep one `change` helper instead of splitting it into separate delete and update paths. I make `feedback` nullable: `deletePost` passes null, and an update is recognised by `feedback == R.string.posts_updated_feedback`. Loading is always cleared. The screen-state feedback is kept only for a successful save, so updates don't show two messages. For deletes and updates I publish a `PostChangeState` into a new state flow. Its outcome is `true` on success, or the stored value of a failed Result via `failureOf`, because that is what `PostChangeState`'s readers test for. Saves still route failures to `error`. The data-source effect and the pending-sync check still run only on success. A handled callback resets the flow to the empty state. The screen entry collects it and calls that before running ActionStateMachine kind 1, and it checks identity so a change is only shown once. The `events` view-model lookup there moves up but is otherwise unchanged.

Tests should pin these cases. A successful delete leaves `deleteResult` true and no screen feedback. A failed delete stores a failure there and leaves `error` null. A toggled read-later sets `updateResult` the same way. Saves still get `posts_saved_feedback`, and their failures still go to `error`. Calling the handled callback clears the state. Sync and the effects happen only on success.